On the login screen the QQ登录 and 微信登录 buttons do nothing when tapped, so a user without a phone number cannot sign in there with QQ or WeChat. Tapping QQ should start a QQ sign-in and tapping WeChat should start a WeChat authorization. Either one should end with the user signed in without a phone number and taken to the home screen. Signing in again with the same WeChat account must give back the same user, separate from the QQ one. Separately, entering a phone number that is not 11 digits shows the format warning but still goes on to try the login. It should stop there.

Today `onClick` in `LoginActivity` handles the login button, forgot-password, the left title button and the register link. Nothing registers the `login_qq` or `login_weixin` views for clicks and no case handles them, so the two buttons are dead. The activity already imports the ShareSDK `Platform`, `PlatformActionListener` and `ShareSDK` classes and holds an `IWXAPI` field named `api`. That suggests the ShareSDK callback path and a WeChat API slot were meant for this. In the mobile check, when `mobile.length()!=11` the code shows "手机号码格式不正确,请输入手机号码" but has no `return`. Execution falls through to reading the password and attempting the login, unlike the empty-mobile branch just above it, which returns.

For QQ I'll reuse what the activity already implements: get the `QZone` platform from `ShareSDK`, set `this` as its action listener and call `authorize()`. The listener's completion then presumably goes through the existing third-party login request. For WeChat I'll use the WeChat SDK directly: create the API with `WXAPIFactory`, register the app, and send a `SendAuth.Req` with scope `snsapi_userinfo` and state "login". The WeChat response is then probably handled by `WXEntryActivity`, which has to finish the sign-in and open `IndexTabActivity`; that part still needs a look. The app id string is a placeholder and has to match whatever the entry activity and configuration expect. I'll add the missing `return` after the format toast.

Tests that drove the QZone platform by hand can now just click `login_qq`. The sign-in test should click `login_weixin` twice with a logout in between. Each time it should check that the user is logged in with an empty mobile, that `getUserId()` equals `getId()`, and that the backend openId is the WeChat one. Both rounds must yield the same id, and that id must differ from the QQ user's. A short phone number must show the format toast and leave the user signed out, with the activity still open.